The scale screen's view model still calls its requests through the old coroutine request helper, with that helper's parameter names. The rest of the module is moving to the base view model's single-result launcher. The scale code should use that launcher too, so it compiles against the shared base class. Deleting a report and loading the tabs and the list must behave as before.

ScaleViewModel has three places that start a request: deleteUserPaper, loadScaleTabData and loadScaleListData. Each one goes through launchRequest, passing an action lambda and an onSuccess callback. That naming was never consistent across the module. The feedback view model passes request and isLoading, and CouponViewModel passes block and onError. The shared BaseViewModel is settling on launchOnlyResult, which takes block, success, error and showLoading, and those other view models are being moved over alongside this one. So the fix here is the same rename: block for the call, success for the response handler. Each call keeps its repository call and the handler it delegates to. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the inconsistency alive.

ScaleRepository's loadScaleTab and loadScaleListData now return a non-null CommonResponse. That probably matches what the new launcher's block expects, so onScaleTabResponse and onScaleListResponse should still type-check, but I need to confirm that. None of these calls passed an error handler or a loading flag before, and they still don't. A check should confirm three things: a successful delete still reaches onDeleteUserPaperResponse, the tab list still reaches onScaleTabResponse, and a list page still reaches onScaleListResponse.